The marker type on the default-arguments constructors of our views and preferences has the unclear name _2gx. Nobody can tell what it is for when they read a constructor signature. The type should have a descriptive name across the codebase, with no change in behaviour.

In WaThemableLottieAnimationView, the five-argument constructor takes a trailing _2gx parameter that it never uses. That constructor forwards to the three-argument one after passing attributeSet and defStyle through AttributeUtils.attributeSetOrNull and defStyleOrZero using the mask i2. Several other classes have the same pattern, including WaNetworkResourceImageView, WaDrawableNavigationImageView, the AiMediaEditor views and the settings preferences, and there the marker is only used to tell the overloads apart. I am renaming the type to DefaultArgsCtorMarker so that its job of marking a default-arguments constructor shows up in every signature.

This is a rename only. The import and the parameter type change, and the forwarding logic stays as it is. Because the type is shared, every file that imports X._2gx and every caller that passes the marker has to switch at the same time, or compilation breaks. The rename is a good point to give other unclear helpers in the same files readable names too, for example _08r and _01g. A successful build is the real check. It is also worth confirming that views inflated from XML still get the same attributes and defStyle.